Several web plugins carry local variables whose names are misleading or break the project's naming style. In the overall health plugin, the string holding the "component" request parameter is called GetData, which reads like a method name and hides what it holds. Rename such variables to descriptive lowerCamelCase names so the request handling is easier to read and maintain, with no change in behaviour.

In the overall health plugin's request handling, GetData reads the "component" parameter and falls back to "System" when it is absent. It then decides whether to add the message XML with SortHealthComp set to false, and it is passed to rootcomp.getComponent twice: once to walk the component list and once to fetch the virtual components. The name starts with a capital letter, sounds like an action, and says nothing about the value being a component name. That is the only problem here. I'll call it componentName, since that is exactly what getComponent takes.

This is a pure rename. The parameter key "component", the "System" default, the equalsIgnoreCase check and both lookups keep their present behaviour. The name is local to the method, so no caller or other file depends on it, but I still need to rename every use so nothing compiles against the old name. The same cleanup applies in sibling plugins: position becomes flagValue in the message-flag plugin, and m_bRemote and result1 become bRemote and result in the close-browser plugin. A test should confirm that with and without the "component" parameter the plugin produces the same XML as before, including the SortHealthComp element when the System default applies.